The SLM wrapper compares BCLM return codes with a bare literal 0 in places such as the management init path and GetEomDate. A reader has to know that 0 means success, and these checks could drift if the success code is ever defined elsewhere. The wanted outcome is that success checks read as the named success code, with no change in behaviour. A muddled comment on ValidateLicense should also read clearly.

Right now the management init wrapper fills the caller's error value from BclmError2String only when iResult != 0 and the existing text is blank or all spaces. GetEomDate builds its three-int array only when BclmGetEomDate returns 0; any other code leaves the array null. Both checks rely on 0 meaning success without saying so. I want them to compare against SlmReturn.SLM_OKAY, so the intent is visible and tied to one definition. The same tidy-up is going on in SlmLicense, which is moving from literal 0 and 1 to NO_ERROR, DEFAULT_MODE and PERSISTENT_MODE, so this keeps the wrappers consistent. I still need to check that SLM_OKAY equals 0. If it doesn't, this stops being a pure rename and the error-fill and null-return behaviour would shift. I'm keeping the GetEomDate comment in step by naming SLM_OKAY instead of 0. The ValidateLicense comment currently calls it "the only wrapper" and then adds "along with RegisterProduct", which contradicts itself. I'll reword it so both are named as calling a BclmImpl method without the Bclm prefix.

Nothing else in the wrapper's logic changes. A null error argument still isn't guarded, as the existing comment warns. Tests should pin down three things. GetEomDate returns null for any non-success code and an array of three values on success. The init wrapper leaves a non-blank caller message untouched. It fills in a blank or all-space message only when the result is not SLM_OKAY.